The live watch-time controller still gets the device buvid through the old `common.BuvidHelper`. Other callers across the app get it from `app.player`'s provider instead. This file should match them, so the watch-time report carries the same buvid as every other request and does not rely on a helper that is going away.

Right now `LiveWatchTimeController.buildBody` imports `common.BuvidHelper` and reads its `buvid` property to fill the body. The other call sites are moving to `BuvidProvider.getInstance().resolveBuvid()` from `app.player`. That covers the API param initializers, the report config, the captcha user agent and the PGC share requester. If this file keeps the old helper, it will probably stop compiling once that helper goes away, or it will read the buvid from a different source than the rest of the app. So I swap the import and the call, and I keep the value in the local `buvid` exactly as `buildBody` uses it now.

I don't want a local wrapper or caching here. Calling `resolveBuvid()` on every build keeps the behaviour the same as the other callers. I should check whether `resolveBuvid()` can return null or empty before the id is ready, because the body probably expects a non-null string. A test should build a body with an empty `ParamsAccessor` and check two things: the buvid equals what the provider resolves, and the defaults still apply, such as roomId falling back to 0.